On the movie detail screen, the episode grid plays each episode's stream (its yf_id), but several other paths still play from the separate tvplayUrls list. These are the "more episodes" dialog, auto-advance when an episode finishes, and the retry path after a playback error, including retries for the selection-list types. Those paths can start a different source than the one the user picked, or the first play used. Every way of starting an episode on this screen should play the same stream the grid plays, so switching, continuing and retrying stay consistent.

Today the detail activity keeps two parallel arrays: tvplayUrls and listYfId. The episode grid and the first play go through the yf_id stream. Several other paths in this class still read tvplayUrls. The TvPlayMoreDialog is handed tvplayUrls as its urls. onPlayFinish checks tvplayUrls, bounds against tvplayUrls.length, refreshes the adapter with setTvCount(tvplayUrls, position) and plays tvplayUrls[position]. The retry method does the same for types 1000001, 1000002, 1000003 and the 1000005–1000014 group. For the selection-list types 1000004 and 1000009 it replays popList.get(select_position).url. So a viewer who finishes an episode, hits an error, or picks from the dialog can get a different source than the grid would give.

The fix is to make listYfId the single source for every play that is not the grid. The dialog gets listYfId. Auto-advance guards, bounds and plays on listYfId. Retry uses listYfId[position], and for the popList types uses the entry's yf_id instead of url. I could also build a fresh URL array from the ids and keep the code reading tvplayUrls. But that keeps two arrays that must stay in step, and playVideo already accepts the stream id from the grid path, so passing the id directly is simpler. I also feed listYfId to adapter.setTvCount so the grid it redraws matches what plays.

There are edge cases to keep. Auto-advance must still stop past the last item: with ten streams, finishing index 9 gives 10, which is not below the length, so nothing plays. The null checks now sit on listYfId for auto-advance and for types 1000001, 1000002 and 1000003. The 1000005–1000014 branch had no null guard before, and I am leaving it as it is. Retry still uses the intent or history position, not nowPlayPosition, and isInit is still reset so it resumes from saved history. Whatever else reads tvplayUrls, possibly in the adapter or the dialog, still needs a look. TvPlayMoreDialog.urls must accept the same element type as listYfId.

A test should open a series type such as 1000002 and finish playback on one episode. It should check that the next play's data source is that episode's yf_id, not the tvplayUrls entry, and that finishing the last episode starts nothing. It should trigger the error retry and assert the same stream is replayed. For 1000004 or 1000009 it should assert the popList entry's yf_id is used. Opening the more-episodes dialog and picking an item should also play the yf_id stream.